When cloud sync imports a BP record that has no weight block, the import fails. The record is skipped, and the rest of that sync run is abandoned with it. Records without a weight should still import and update their other fields. Any weight values already stored locally should stay as they are instead of being wiped or causing a crash.

In the branch of CloudSyncRepository that updates an existing stored record, the code copies note, tags and tagIdList from the cloud record. It then unconditionally sets weight, weightId, weightUnit and weightUpdatedDate from healthData.getWeight(). Three of them use a safe call followed by !!, so when getWeight() returns null the first !! throws. The existing comment says this aborts the import. As a result, one weightless record stops the whole import.

I'll wrap the four weight assignments in a check that healthData.getWeight() is non-null. That way a record without weight keeps whatever weight fields are already stored locally, and the bpDao update still runs for the other fields. Clearing the local weight would be the wrong call, because the absence of a block probably means the record carries no weight information, not that the weight was deleted. The !! on getValue() and getUpdateDate() stay, so a weight block that is present but missing those values still throws. Other paths that insert new records may have the same issue and still need a look. A test should sync an existing record with a null weight and check that the update succeeds with note and tags changed and the weight fields unchanged.